In the note screen, the field holding the back arrow is named editButton, but it is bound to R.id.back_button and closes the note after saving. The misleading name invites mistakes. The field and every check against it should say it is the back button.

Right now refreshView looks up R.id.back_button and stores it in a package-visible field called editButton. It then attaches the shared NoteCloseListener. That listener compares the clicked view against noteActivity.editButton, and on a match it calls saveNote and then finish. Its comment even says it acts only for the "edit button", so anyone reading it would think the activity has an edit control that closes it. The view and its behaviour are fine. Only the naming is wrong.

I'll rename the field to backButton in the activity and update the comparison and comment in NoteCloseListener to match. A rename keeps the identity check exactly as it is, so behaviour doesn't change. Other files may still refer to editButton, and those need a search before this compiles. A test should confirm that tapping the back button still saves the note and then finishes the activity, and that clicks on other views do neither.